Image URL construction for thumbnails is being consolidated onto one shared helper in the app.util package, and the background download service still builds its preload URLs through the old ImageUtil helper in com.talbezo.tanke.util. Author and head avatars, and cropped and plain article attachment images, should be requested through the shared helper, so that the preloaded URLs come from the same builder as the URLs the detail screens use. Preloading behavior, sizes and error handling otherwise stay as they are.

Today DoloadService preloads three kinds of images. Head thumbnails are sized at 27dp and author heads at 30dp, both converted with DisplayUtil.dpToPx and passed through ImageUtil.resizeUrl. Attachments go through ImageUtil.cropUrl with x, y, w, h and a width when attach.crop is set, and through ImageUtil.resizeUrl otherwise. The related-reading item in the detail page is moving at the same time from ImageUtil.cropUrlByWidth and cropUrlByHeight to the width and height crop builders in ImageUrls. If the service keeps using ImageUtil, the preloaded URLs can drift from the URLs the screens later ask for, and the preload stops being useful as a cache warm-up.

The plan is a straight substitution. I swap the import for app.util.ImageUrls, call thumbnailWidthUrl wherever resizeUrl was used, and call cropThumbnailWidthUrl in place of cropUrl. All of these calls size by width, so the height variant is not needed here. I am not adding a local wrapper. The shared helper is the point of the move, and the surrounding logic stays untouched: the TextUtils.isEmpty guards, the try/catch blocks that ignore exceptions, and the ImageLoader calls with the head options. Whether ImageUtil still has other callers needs a look before anyone removes it.

The risk is that the new builders differ from the old ones. Their parameter order for the crop rectangle and width, their output format, and how they handle null or empty input all need checking. The existing isEmpty check on the returned url probably relies on an empty result for bad input. A test should pin down that thumbnailWidthUrl and cropThumbnailWidthUrl produce the same strings resizeUrl and cropUrl did for representative inputs, including the 27dp and 30dp head sizes.